The gear pump calculator screen does not compile. Its ad listener cannot reach the method that fills the native banner ad, because that method is private to the activity. The toolbar title also comes from a titles class that the rest of the calculator screens no longer use. The screen should build and show its ad and title the same way the other calculator screens do.

In ActivityGearPump, populateNativeAd is private. GearPumpAdListener is a separate class that calls activity.populateNativeAd, so that call cannot compile. It also passes an extra activity argument that the method does not take, so the listener call site has to change too. The other calculator activities use the same listener pattern and need the same fix, so I'm dropping the modifier to package-private on each of them. I prefer that to making the method public, or to giving the listeners a callback interface, because the listeners live in the same package. Nothing outside the package needs to see these methods.

The toolbar title reads CalculatorTitles.titles[position]. The other screens are moving to CalculatorUtils.calculatorTitles, so I'm pointing this one there as well and updating the comment on the "pos" extra to match. position still defaults to 0 and is not bounds-checked, same as before. I'll check that CalculatorUtils.calculatorTitles has the gear pump entry at the same index. A quick test should confirm that the title matches for a given "pos", and that onAdLoaded populates the container only when the loaded ad is the activity's current nativeBannerAd.